In MyAlbumAdapter, the avatar-loading block uses the names width1, height2 and url2. These are numbered names that don't match each other and say nothing about the header portrait. The same block in the sibling adapters has the same problem. I want descriptive, consistent names so the avatar code reads clearly and matches across adapters, with no change in behaviour.

In getView, MyAlbumAdapter reads the headPortrait layout params into width1 and height2. It builds url2 from share.customer.icon with ImageHelper.getImageLoaderUrl and hands that to ImageTool.cacheImage. The numbering is odd: width1 is paired with height2, and url2 appears with no url1 in this block. A reader has to work out that all three belong to the avatar. I'm renaming them to headWidth, headHeight and headUrl, and updating the comment above the block that refers to url2 so it names headUrl instead.

The same block is copied into MyShareAdapter, AlbumAdapter (as width1/height1/url1) and ShareAdapter. I'm applying the same three names there so the adapters stay parallel. This is only a rename. The call order, the arguments and the missing null or empty check on the URL all stay as they are. Each file compiles if every use is renamed, and the avatar should still load exactly as it does now.